The sleep music screen is hard to read and maintain. Its status-bar setup calls unclear one-letter methods instead of the readable ImmersionBar calls the other screens use. Its dependency wiring gets a builder typed as one component from a separately named second class. I want this screen to read like the rest of the app, with clearly named component types, and to behave exactly as it does today.

In onResume, SleepMusicActivity calls ImmersionBar.c(this).g(), and those names are unclear. The other activities call ImmersionBar.with(this) and then init(), so I'm switching to that form. The spacer sizing that follows, using hand's layout params, stays in onResume after the bar setup. In setupActivityComponent the code gets a SleepMusicActivityComponent.Builder from SleepMusicActivityComponent2.builder(), so the interface and the class that builds it have confusing names. I'm splitting them. A new SleepMusicComponent interface holds inject(SleepMusicActivity) and a Builder with appComponent(AppComponent), module(SleepMusicView) and build(). SleepMusicActivityComponent becomes the class that supplies builder(), so the import of SleepMusicActivityComponent2 goes away.

Renaming in place seems a better fit than leaving the "2" class and adding another wrapper. That matches PictureDownloadActivity and DietaryAdditionActivity, which pair an interface with an Impl. The Builder method names stay appComponent and module, so the call sequence doesn't change. For consistency, HealthDataComponent's builder method component becomes appComponent. SleepMusicActivityComponent itself probably needs reworking to implement the new interface, and every other reference to the old names needs a check. A test should confirm that after setupActivityComponent, mPresenter is injected, because the picker listener and the click handler depend on it. It should also confirm that onResume still applies the status bar and sizes the spacer without errors.